Every screen that posts to the server checks for a successful response against a bare 200 and repeats its own copy of the same literal. Each check should state its intent by name. This makes the success condition easy to read and keeps it the same in every request helper across the app.

In CommonActivity, the request helper logs the status code and reason phrase. It reads the response entity into result only when statusCode equals the literal 200. Otherwise result keeps whatever value it already had, probably null. The same literal appears in the request helpers of Login, FragmentLeaveForm, FragmentNotifyMispunch and several adapters. A reader has to know that 200 means OK, and nothing ties the copies together.

The Apache HTTP library already on the classpath provides HttpStatus.SC_OK. I'll import it and compare against that constant rather than defining a constant of our own. It has the same value, so the success path and all other status codes behave exactly as before. Any test should only confirm that a 200 response still yields the body and that non-200 responses leave result unset. In the other helpers I'm also replacing the hardcoded 30-second timeouts with APIConstant values. This helper sets no timeouts in the code I'm touching, so that probably needs a separate look.